The doze timer code still sends its debug logging through the old `Logger` class. Much of the rest of the app, including the alarm scheduler and the data connection code, is moving to `AppLogger`. While this file lags behind, the timer start, cancel and expiry messages go through a different logging path from the related alarm messages. That makes the two harder to follow side by side when tracing Doze behaviour. It also means the old logger cannot be retired. I want this file's logging moved onto `AppLogger`, with every message, tag and behaviour kept the same.

Right now `DozeTimer` writes every log line with `Logger.logDebugFormat`, passing `DozeTimer.TAG`, a concatenated message and an empty `Object[]`. The calls sit in `startOneTimeTask`, on entry and exit and around the bookkeeping of `timerMap` and `dozeTimers`. They also sit in the static `cancelTimers`, on entry, exit and for each cancelled timer, and in `ExpiryTask.run` when a timer expires. Two of the other files changing alongside this one, `AlarmScheduler` and `DataConnectionControl`, are switching their calls from `Logger` to `AppLogger`. If this file is left alone, the doze timer is the odd one out. Timer scheduling would be logged through one path and the alarm side through another, which is awkward when the two are meant to be read together.

The work is a mechanical rename of the receiver at each call site. `AlarmScheduler` calls `AppLogger.logDebugFormat` with the same shape, a tag, a string and `new Object[0]`. The signature I need therefore already exists, and I can keep the arguments exactly as they are, including the misspelled "lenght" and the odd spacing in the messages. I am deliberately not rewording anything. Anyone grepping existing logs for these strings should still find them, and a rename should not mix in cosmetic edits. I am also leaving the varargs-style empty array in place rather than dropping it. That keeps each line a one-token change and matches how the sibling file calls the method.

I also considered keeping `Logger` and turning it into a thin forwarder to `AppLogger`. That would spare this file any edits. The surrounding files are clearly moving their call sites directly, though, and a lingering forwarder would keep the old name alive, which defeats retiring it. So I edit the call sites here as well.

Behaviour must not move. The control flow in `startOneTimeTask` stays untouched. That covers the negative-delay comment, the `timerMap` null check, the `containsKey` branch that only refreshes `setAlarmStartTime`, and the `addTimerEntry` path. The catch blocks still call `printStackTrace`, and I am not routing those through the logger in this pass. The `cancelTimers` loop, which does not advance `index` after a removal, keeps its shape. `ExpiryTask.run` still logs and then calls `ApiAgent.getInstance().notifyOnAlarmTimerElapse` on the Timer thread. That means `AppLogger.logDebugFormat` gets called from a background thread. That was already true of `Logger`, so nothing new is introduced, but I should check that `AppLogger` is fine being called from off the main thread.

I still need to check how the file resolves `AppLogger`. If it lives in a different package from `Logger`, the import line has to change too. If the old import stays after its last use here, it just becomes unused. I also need to confirm that no other references to `Logger` remain in this file after the edit. The other touched files, and the ones not listed here, are handled on their own. I should not assume every caller in the project has moved.

There is little real logic to test. The useful check is that the project compiles with `AppLogger` resolved. A small test could also start a one-time task with a short delay, cancel another id, and let one expire, asserting that each step still emits the same message text under `DozeTimer.TAG` through `AppLogger`. The same test can confirm that `timerMap` and `dozeTimers` end up in the same state as before.